The UI composables still go through a set of in-house wrappers for Compose modifiers and alignments: uicore's Modifier, ModifierCompanion, ModifierMaterializer and Alignments, plus opaquely named helpers elsewhere. This hides what each layout does and makes the code hard to maintain. The composables should use the standard androidx Compose UI types directly, with behaviour unchanged, so the code reads as ordinary Compose.

In PlanListContent the column setup uses uicore types. The base modifier is ModifierCompanion.instance, the horizontal alignment passed to Columns.measurePolicy is Alignments.columnHorizontal, and the modifier for the host node is materialized through ModifierMaterializer.materialize(composer, modifier). Each of these maps onto a real Compose API. The base modifier becomes Modifier.Companion. The alignment should be Alignment.Start, assuming columnHorizontal is the start alignment; I need to confirm that before swapping it. Materializing becomes ComposedModifierKt.materializeModifier. I keep the rest as it is: the SpacedArrangement of 14, the measure-policy flag of 6, the compound key hash, the local map and the node construction. I switch the imports to androidx.compose.ui.Alignment, ComposedModifierKt and Modifier and drop the uicore ones. I don't keep the wrappers and just rename them, because that would leave an extra layer over APIs Compose already provides.

The same replacement has to happen across the other UI files. Fill-width helpers become SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), the alignment constants become Alignment.CenterVertically, CenterHorizontally, Top or Start, and the same materializer call replaces the old one. I still need to check whether anything else imports the uicore classes before removing them. A test should confirm that the plan list column lays out its children start-aligned with 14 spacing and looks the same as before.